The click handler for the edit screen carries leftover noise. Several branches declare a local copy of EditActivity.DEFAULT_INDEX that nothing reads. The text-cancel branch also looks up the keyboard service by a bare string literal. The same dead locals sit in the home, AI fill and AI generate click listeners. This cleanup is wanted so the handlers read clearly, without any change in behaviour.

In EditClickListener.onClick, cases 0, 2 and 3 each begin by assigning EditActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, defaultIndex3). None of them is read afterwards. Reading a static field has no side effect worth keeping, so I can delete the three lines outright. The only doubt is a static initializer on EditActivity, which probably has already run because this listener holds the activity. Case 0 also calls getSystemService("input_method"). I'll swap that for Context.INPUT_METHOD_SERVICE, which names the same service. If Context is not yet imported in this file, it needs the import. I'm not removing DEFAULT_INDEX itself, since other code may still use it, and that needs a look before touching it.

The same unused-local pattern sits in HomeClickListener, AIFillClickListener and AIGenerateClickListener, so I'll clear those too. In AIFillClickListener I'll also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE, which lets the comment drop its number glosses. No test should change outcome. A check that the cancel branch still hides the keyboard when a view has focus, and is skipped when none does, covers the only line in EditClickListener with new wording.